The network check in MiWrapperSearchListPresenter's retry path goes through a MessageBuilder helper that mixes unrelated jobs. Several presenters each use their own copy of that helper. The network test should come from the shared utility library the app already depends on, so retry and paging all rely on one check and nothing changes in behaviour.

Right now retryOnNetwork calls MessageBuilder.isNetworkAvailable() and only resumes paging with getAdapter().resumeMore() when that returns true. If there is no network, the list stays stopped. The import points to common.util.ui.helper.MessageBuilder, one of several MessageBuilder grab-bags across the project that each hold unrelated helpers: network checks, VIP flags, event posting. The sibling MorePixivFragmentPresenter is switching its onLoadMore and restoreFooter checks to JUtils.isNetWorkAvilable(), and JUtils is already used elsewhere for shared preferences. So I'm calling the same method here rather than keeping a separate wrapper around the network check.

The method name JUtils.isNetWorkAvilable is spelled oddly, but it has to be written exactly that way. I'm swapping the import, and the guard logic stays as it is. A test should check that resumeMore is called only when the network check is true, and is not called when it is false. Any remaining callers of the old helper still need checking.